The horizontal carousel layout manager that shrinks items by their distance from the centre does not work against the public RecyclerView API. It reads width and orientation through unclear members `p` and `r`, and it overrides a method named `s1` instead of the real extra-layout-space hook. Items should scale around the true centre of the list. Enough extra space should be laid out so that shrunken neighbours stay visible while scrolling.

Today `ProminentLayoutManager` calls `super(0, false)` and takes the centre from `this.p / 2.0f`. `scrollHorizontallyBy` rescales children only when `this.r == 0`. The extra space comes from an override called `s1`, which returns `this.p / (1 - shrinkFactor)`. From the comments, `p` is probably the width, `r` is probably the orientation, and `s1` is probably meant to be the extra-layout-space hook. But none of these names is part of the public `LinearLayoutManager` contract. So the class probably won't build against the library, or `s1` is never called by the framework. I'm mapping each one to the public equivalent: `super(context, 0, false)`, `getWidth()`, `getOrientation() == 0`, and an override of `getExtraLayoutSpace(RecyclerView.State)`. Each keeps the current meaning. It also keeps the class's own `Intrinsics` checks and Kotlin `roundToInt` helper, so nothing else in the class has to change.

A test should pin down a few things. With a width of 1000 and a `shrinkFactor` of 0.2, `getExtraLayoutSpace` should return 1250. `scaleChildren` should use half the actual width as its centre. Horizontal scrolling should rescale children. The two known hazards are untouched by this and still need a separate look: a `scaleDistance` of 0 gives Infinity or NaN, and a `shrinkFactor` of 1 divides by zero. I should also check whether the RecyclerView version in use deprecates `getExtraLayoutSpace` in favour of `calculateExtraLayoutSpace`.